In the safety document list, rows sometimes show the wrong icons after scrolling. A file whose extension is not one of the known types keeps whatever file icon the recycled row showed before. After a successful "remove from favourites" the star does not go back to uncollected, because the item is then flagged 2. Separately, a failed collect or uncollect request crashes the screen when no callback listener has been registered, and a failed collect leaves the row marked as the pending item. Every row should reflect its own data, and failures should never crash the list.

Right now `getView` in `SafetyAdapter` sets the file icon only for exact matches on "pdf", "txt", the Word extensions, the spreadsheet one and "ppt". Nothing happens for any other value. The star is set only when `getIsCollect()` is 1 or 0. Because the adapter reuses `convertView` through the `ViewHolder` tag, any branch that does nothing leaves the previous row's image in place. That is a real path, not an edge case: the uncollect-success handler writes 2 into the item, and the comment there even says `getView` leaves the star unchanged for 2. So the user removes a favourite and the filled star stays.

The fix is to make both image assignments total. For the file icon I fall through to `setImageDrawable(null)`, which clears the view. I could pick a generic fallback mipmap instead, but I don't know that one exists, and an empty icon is honest for an unknown type. For the star, the tap handler already treats anything but 1 as not collected. So the cleanest rule is that 1 shows `aqwk_arti_store_s` and everything else shows `aqwk_arti_store_n`. That matches the tap logic, so I won't add a separate branch for 2. The comments describing the old "leaves unchanged" behaviour, including the one in the uncollect-success case, need to be updated to match.

In the failure callback, both failure cases write the flag and then call `safetyAdapterInterface.failure()` unconditionally. If the hosting screen never set the interface, that throws. I'll guard the call with a null check and keep the ordering, so the flag is written first. In the collect-failure case I also reset `currentItem` to -1 so the row isn't left looking like it is mid-request. I should check how the uncollect-failure path and the success paths handle `currentItem` so the two stay consistent.

Tests should cover several cases. A recycled row that first binds a "pdf" item and then an item with an unrecognised extension should end up with no drawable. A row bound with isCollect 1 and then rebound with 2 should show the uncollected star. A failure response with no interface set should not throw, and after a collect failure `currentItem` should be -1.